Toasts across the app still go through the old ToastUtils helper in the newpackge utils package. That includes the server-message toast raised from CustomResponseBodyConverter's handler. All of them should use the shared app.util ToastUtil, so the app has one toast helper that behaves the same everywhere.

Right now CustomResponseBodyConverter has a Handler whose handleMessage pulls the "msg" string out of the message's Bundle. It then shows that string with ToastUtils.showMsg, using GaldeVelApplication.getInstance() as the context. Other classes are moving from ToastUtils to ToastUtil.showToastText with the same (context, text) arguments: ErrorJudge, EditNameActivity, SettingActivity, ActivitySearchActivity and WenDaDetailsActivity. I want this converter to match them. If it doesn't, it keeps the old helper alive as a dependency.

The swap is one-for-one. I replace the import with app.util.ToastUtil and call showToastText with the same application context and string. The signatures line up, so I don't need an adapter or wrapper. I should probably still check how showToastText handles a null str, because bundle.getString can return null. Once every caller has moved, I need to look for any remaining ToastUtils references before the old class can go. A test should confirm that a message carrying "msg" still produces a toast with that exact text.